In RTCClientManager's socket-ready handling, the code that tells a client "Invalid mandatory parameters" and then closes the socket is copied in full into two rejection branches. This is a small cleanup: the two copies can drift apart, so a later change to the error message or to the close behaviour could reach only one path. The two branches should share one implementation, and clients should see exactly the same error signal and close as today.

Today the socket-ready handler rejects a client in two places. The inner else runs when the mandatory parameters are invalid and logs "Invalid mandatory parameters". The outer else covers invalid parameters or a rejected client and logs a slightly different warning. Each branch then does the same five steps. It builds a JSONObject holding DATA_ERROR_MESSAGE set to "Invalid mandatory parameters". It wraps that with RTCUtils.getGatewayEventJson under CallSignals.GW_ERROR. It sends the result through getClientSocket().sendString with BLOCKING_SEND. Finally it calls closeSocket(). Nothing in these branches differs except the log line before them.

I'll move those five steps into one private helper in the class and call it from both branches. The distinct log messages stay where they are, since they are what tells the two cases apart. The helper declares throws Exception, so anything the JSON building, the send or the close throws still reaches the existing catch in the handler and is logged as SEVERE, as it is now. I'm not adding a parameter for the message text, because both paths use the same string. A variant for some other error can come later if one is needed.

Behaviour should not change. A test should drive both rejection paths and check three things: a single GW_ERROR signal carrying "Invalid mandatory parameters" is sent, the socket is closed after the send, and an exception thrown during the send still ends in the handler's catch rather than escaping it.